The database task no longer builds against the current shared modules. The bundle builder now lives in its own package, and the ticket notification receiver exposes its key under a different constant. An order's journey now names its ends as stop and zone ids from and to, and products carry a plain id. We want the task to compile again and keep writing the same rows and scheduling the same notifications as before.

In its notification branch, DatabaseTask builds a TicketNotification. It puts the notification into a bundle made by BundleBuilder under the receiver's key, then points an intent at TicketNotificationBroadcastReceiver. In the order branch it copies the journey's ends into ContentValues as fromStop, toStop, fromZone and toZone, and each product with a positive count into productId, name and count. It compiles against names that have since moved. BundleBuilder is now imported from bundles rather than app.bundle. The receiver's key is TICKET_NOTIFICATION_KEY, not notificationKey. The journey exposes stopIdFrom, stopIdTo, zoneIdFrom and zoneIdTo, and a product's id is id.

The fix is to follow the renames and nothing more. The column names written to the database stay exactly as they are, so the stored schema and anything reading it are untouched. Only the property reads on the right-hand side change. The mapping must keep from with from and to with to; swapping stopIdTo into fromStop would compile and silently corrupt rows.

For the key I keep the existing style of reading key.name and putting the serializable under that string. The scheduler elsewhere uses TICKET_NOTIFICATION_KEY.key. I still need to check that name and key give the same string on that type, or the receiver will not find the notification. The null check on the journey stays. A test should insert an order with a journey and products, including one with a zero count, and check the four stop and zone columns and that only products with a positive count are written. It should also check that the receiver can read back the notification this task puts in the bundle.